The detector subclasses no longer agree on how they implement the shared base detector. Some use properties, some use functions, and method names differ between them. OrnamentDetector needs to match the base contract that its siblings now follow, so that the detector module compiles consistently again.

OrnamentDetector supplies its tag and model list through overridden properties, `detectorTag` and `modelFiles`. Its flag-change logging reads a `logTag` property. The sibling detectors are moving onto one function-based contract. Shoulder and skin detectors already use `getDetectorTag()` and are switching to `getModelFiles()` and `getLogTag()`. Several others are renaming `getEngineId`/`getModelType` to `getDetectorType`. If Ornament keeps its property overrides, it probably no longer overrides anything in TypedAiEngineDetector and stops compiling. So I convert both overrides to `getDetectorTag()` and `getModelFiles()`, keeping the same values, the tag string and `Companion.modelFiles`. The log call switches to `getLogTag()`.

I'm keeping the `CameraLog.isEnabled()` guard and `CameraLog.debug` as they are. Only the tag accessor changes, so the binary flag output stays the same, with 3 still logging as "11". I still need to check whether Ornament's other overrides, such as its detector type or any result-filling hook, match the renamed base methods. A compile of the detector module, plus a check that the tag and model files resolve, should confirm the fix.